The names of the two settings classes in the data package are confusing. One called SettingsStore is created as a plain object and used for library and song queries. Another called SettingsStore2 is a per-context singleton that actually holds preferences such as the theme colour and the rate-us flag. The preferences holder should have the plain settings name, and the query helper should have a name that says what it does. Callers should then read clearly, with no behaviour change.

Today, fragments and activities such as this cutter fragment, Player, WaveSongSearch, MainActivity, MainFragment and SongsFragment read the theme colour through SettingsStore2.getInstance(context).getThemeChooser(). They keep their own fallback when the value is 0. Several of them also create a plain SettingsStore with new, and store it in fields whose names don't match its job: settingsStore here, musicUtil in Player, preferences in WaveSongSearch. That object is probably the library query helper, not a preferences store. The "2" suffix and the mismatched field names are the whole problem. Nothing is broken at runtime.

My plan is a pure rename. The preferences singleton becomes SettingsStore, and the query helper becomes LibraryQuery. Each field becomes libraryQuery and is built the same way in c() or onCreate. I considered renaming only the fields, but that would leave SettingsStore2 as the preferences class. Both classes have to move at once. Otherwise a stale import of SettingsStore would silently bind to the wrong class, and any leftover call would probably fail to compile. So I have to update every import and call site across the project, including files I haven't opened yet, and check that nothing still references SettingsStore2. There is no behaviour to test beyond a clean build. The theme colour should still be read, and the 0 fallback should stay untouched on each screen.